The physics part class still exposes libGDX's own list type for its segment and motor-joint lists, and builds its segment endpoints and joint anchor with libGDX's vector class. Most of the rest of the game (level parsing, polygons, body records, the menu) now uses the game's own list and vector types. This mixture makes the physics part the odd one out, and callers have to deal with two list types. The physics part should use the game's own types throughout. Bridge pieces, segment splitting and joints must behave exactly as before.

PhysicsPart has two public final fields, jointList and segments. They are non-null only for type 5 and are declared as libGDX Array. In the constructor, a type 5 part is split into r = ceil(2 * length) pieces, built from end towards start. Each piece becomes a BodyEdge whose endpoints come from two working Vector2 objects, v0 and v1, which are updated in place on each pass. Later, when joints are created between neighbouring bodies, a RevoluteJointDef is initialized with a fresh copy of the shared point, and the resulting joints go into a local alias of jointList. The drawing code further down holds the same two lists in local variables.

This is a consistency problem, not a behavioural one. SvgLevel, SvgPath, Polygon, BodyRecord and MenuScreen are moving to the game's ObjectList, and other code is moving to the game's own camera, vector and shape types. PhysicsPart is one of the files still tied to the raw libGDX types. I want its public surface to match, so that code which reads part.segments or part.jointList sees the same list type it sees everywhere else.

ObjectList extends Array and adds only removeAt, which forwards to removeIndex. So switching the field types, the two constructions in the type 5 branch, the local joints alias in createBodies, and the segs and jnts locals in the drawing code changes nothing at runtime. add, clear and iteration are all inherited. Code elsewhere that stores these fields in Array variables still compiles, because ObjectList is a subclass. For the vectors, I switch the working pair v0 and v1 and the joint anchor copy to Vec2, and change the dst calls to the game's distance call. BodyEdge and RevoluteJointDef.initialize must still accept the result, so Vec2 is probably a Vector2 subclass. I still need to confirm that before building. The distance result is thrown away now and stays thrown away, so that call has no effect either way.

Some things stay on libGDX types on purpose. jointsA and jointsB hold what Box2D hands back from a body's joint list, so they remain Array<JointEdge>. sharedPoint and the other Vector2 locals come from Box2D calls and can stay as they are. Only the copy passed into the joint def changes. The BodyEdge constructor probably copies its endpoints. If it kept references instead, the in-place updates of v0 and v1 would already alias across segments, and switching the type does not change that. The arithmetic that lays out the pieces is not part of this change, and I leave it untouched. I still need to check every other reader of jointList and segments, and anything that assigns into a variable declared as ObjectList.

Tests should pin down that behaviour is unchanged. A type 5 part of length 1.2 should still produce three segments. Calling createBodies twice should leave jointList holding only the current joints, with no stale entries. Revolute joints between neighbouring segments should still be created once per shared point, with the motor speed set to zero. Non-type-5 parts should still have null lists.